When a heart-rate strap's first link attempt fails before it connects (for example a disconnect with status 133), the app never tries to link again. The morning-pulse measurement screen then sits there with no data until the user leaves and comes back. The heart-rate value can also be decoded with the wrong width. The app picks one or two bytes from the characteristic's broadcast property, not from the flags byte in the measurement, so some straps show a wrong BPM. A paired strap should be linked again after a failed link, and the reading should follow the measurement's own flags.

In the BLE manager, connect() returns early when isConnected, isConnecting or a missing appContext says so. The comment says isConnecting is cleared only on STATE_CONNECTED or by scan(). The STATE_DISCONNECTED branch closes the GATT and clears isConnected, but it leaves isConnecting set. So when a link drops before it ever reaches STATE_CONNECTED, isConnecting stays true and every later connect() before a scan() bails with "已经连接了". The fix is to clear isConnecting alongside isConnected in the disconnect path and to update the comment on connect() to match. I prefer this to forcing a scan() first. The disconnect branch already closes the GATT so that the next connect() builds a fresh one, and the flag is simply stale.

The second problem is in onCharacteristicChanged. It chooses FORMAT_UINT16 when the characteristic has PROPERTY_BROADCAST. That is a static capability and says nothing about the payload. The measurement's first byte is a flags field, and its bit 0 gives the value width. I'll read byte 0 as UINT8 and test bit 0, then read the value at offset 1 as before. A strap that advertises broadcast but sends 0x00 0x48 should then read 72, rather than asking for a 16-bit value that runs past the end of the two bytes.

The test needs to pin down both fixes together. It whitelists the strap, opens the measure screen, and fires onConnectionStateChange with status 133 and STATE_DISCONNECTED on the first GATT. It then asserts that a second GATT was created. After that it swaps the heartRate characteristic for one with NOTIFY | BROADCAST, sends a 72 beat, runs the measurement, and checks that the description reads 72BPM. For this the test field heartRate can no longer be final.